The trip meter on the measurement screen has two loose ends. Pressing the button to stop a measured trip should also stop listening for GPS, so no location updates keep arriving once the trip is over. And when GPS fixes come in with no fuel sample between them, the trip should still count the distance. The consumption readouts should stay sensible, showing zero for one and a placeholder dash for the other, and the saved accumulated fuel should stay at zero.

In the existing end-to-end test, starting and stopping a measured trip records 0.011Km and shows it again in a fresh MainActivity. Nothing checks that the GPS listener is unregistered after the stop click, and I suspect the fragment may not remove it. I want that asserted directly. Robolectric's stock ShadowLocationManager makes it awkward to inspect the registered GPS listeners, so I'm using a test-side ShadowGpsLocationManager in the standin package that exposes a gpsListeners collection. The test then reads it through Shadow.extract on the activity's location service. That helper, and probably its registration with the runner, still need checking or adding elsewhere.

The second case is two fixes about 1.1 seconds apart, advanced with Host.run(1100), with no fuel sample reported in between. The distance must still be added. The consumption math must not divide by a zero or missing fuel figure, and the code must not invent fuel. I'll pin exact outputs: 0.011Km in text3_measure4, 0.000L/100Km in text5_measure4, --L/100Km in text7_measure4, and ACCU_FUEL in the app's preferences equal to 0. The dash has to come out as a deliberate placeholder, never NaN or Infinity text. That likely means guarding the paths that compute per-100Km figures when fuel data is absent, and checking that the stop path removes the GPS listener it registered at start.